Calls from JavaScript to native objects can arrive on more than one thread, and the hub that keeps objects by id is not ready for that. Two calls for the same id at the same time can each build their own object, so one instance is lost and later calls may reach the wrong one. Clearing everything can also race with a lookup. A synchronous call can also be the first one for an id whose class is built with the activity, and then the object is built off the UI thread. Each id should map to exactly one object, and activity-built objects should be created on the UI thread.

Today `allObjects` is a plain `HashMap`. The code that runs an action checks `containsKey(id)`, reads the entry, and if nothing is there it loads the class with `Class.forName`, tries a constructor that takes a `Context` (passing `activity`), falls back to `newInstance()`, and then stores the result. None of this is guarded. Sync requests (`__sync` true) run right away on the calling thread so a value can go back to JavaScript, while other requests are queued. So the map is touched from more than one thread, and the check-then-create sequence can interleave.

Wrapping the map in `Collections.synchronizedMap` makes each single call atomic, but that alone is not enough. The check, the construction and the `put` must act as one step, or two threads can both see no object and both build one. So I hold the map's own lock across the whole block. Using the map as the lock means it matches the lock the synchronized wrapper uses for its own methods. I also make `cleanAll` synchronized. It is worth a closer look whether that method lock covers every path that reads or clears `uiActions`.

The second issue is where construction happens. A class with a `Context` constructor is very likely a view or something tied to the activity, and building it on a bridge thread is wrong. Before taking the sync path, I check `objectForId` for the id. If nothing exists yet and the class declares a `Context` constructor, I switch the request to async and write `__sync` false back into the args, so later handling agrees. If the class cannot be loaded or has no such constructor, the exception is ignored and the call stays sync. The cost is that such a first sync call probably returns no immediate value to JavaScript. I accept that over building UI objects off the main thread. A class without a `Context` constructor, or an id that already has an object, keeps the old sync behaviour.

Tests should check that a sync call for an existing object still returns its value right away. They should check that a first sync call for a class with a `Context` constructor ends up on the UI queue and creates the object there. They should also check that repeated or concurrent calls for one id leave a single instance in the map.